After I tap clear cache in Settings, the app stops remembering things it caches as JSON. Most visibly, words I search for no longer show up in my search history until the app is restarted. Clearing the cache should empty out the stored data but leave caching working, so that anything saved afterwards, such as a new search word, is kept as usual.

CacheFiles.clear walks the folder recursively, and for every child it calls child.delete(), whether the child is a file or a directory. So each subfolder under the cache root is emptied and then removed, and only the top folder survives. DataCache probably keeps its own subfolder there and resolves it once when its instance is created, without recreating it before each write. Once the folder is gone, later saves fail silently, which would explain why search history stops being recorded. I could make DataCache call mkdirs before every put. But other caches may hold on to their folders the same way, so the cleaner fix is in clear itself: recurse into directories, delete only files, and keep the whole folder tree. I'll reword the javadoc to say this. The cost is that empty folders stay behind, which is harmless.

The existing clear-cache test asserts that courseware no longer exists. I need to check that courseware is a file, or is removed somewhere other than clear, so that this assertion still holds now that directories are kept.

In the same test, after the clear, I'll launch SeachResultActivity, type a word into seach_title_et and click seach_title_icon. I'll wait for DataCache to hold the STUDENT_ID + "his" entry, then assert that it contains the word. That pins down that the JSON cache still saves after a clear.